A freshly built documentation search index holds only the documentation pages. It has no record of which stemmer was used to build it. Anything that later reads or searches the index cannot tell how the terms were stemmed, so the new index should carry that information itself.

Right now DocumentationIndexer builds a DocSearchIndexDocumentIterator over the doc set and hands it, with the indexer, to a ProductIndexer. ProductIndexer now only writes whatever an iterator yields into an Indexer and records the documents the indexer rejected. That is the end of the run, so nothing about the analysis settings, such as the stemmer, ends up in the index. Because ProductIndexer is now generic over any IndexDocumentIterator, I don't need another code path. I can run a second ProductIndexer whose iterator is MetaDataIndexDocumentIterator and let it emit the single metadata document.

I get that indexer from fIndexerType.createIndexer(fDocSetItem, false), which now takes a DocSetItem. It should target the same new index that the docs just went into. Whether a second, non-update indexer appends to that index or clears it still needs a look in the IndexerType implementations. A test should build an index and assert that both the doc pages and exactly one metadata document naming the stemmer are present.